The generated schema interfaces, DrawWorksType among them, fail when they initialise. The type system they look up by name and the handle strings they resolve no longer match the compiled schema metadata. The `type` field must resolve again, so that Factory calls and casts work for this type and its sibling types.

Right now DrawWorksType sets its static `type` field by calling `XmlBeans.typeSystemForClassLoader` on its own class loader. It passes the type-system name ending in s8BEA78E41C92B6A14A0F8DCFFA6D36E0 and then resolves the handle "drawworkstype54batype". The compiled schema system now carries the name s4F454DDF7C3BDDC1565E1D79CB10A5EA, and its handles have new suffixes. So the old name and handle no longer line up, and interface initialisation fails before any Factory method can run.

I'll point DrawWorksType at the new system name and at the handle "drawworkstype3109type". The suffixes look arbitrary, so I can't work them out by hand. I have to copy them exactly from the regenerated metadata. I can't change just this one file. Every sibling interface that shares the type system needs its name and handle updated together, including AbstractTypeEnum, DriveType, LogIndexType, MeasuredDepthUom and others. If even one stays stale, that interface fails to load. A test should load each interface's `type` and check that it is not null. It should also run a `Factory.forString` round trip for DrawWorksType.